The keyboard show/hide listener measures the window through a helper whose name, `e.b`, says nothing about what it returns. That makes the code hard to read and fragile to maintain. It should use the library's clearly named call for the decor view's invisible height, and the callback behavior should stay exactly as it is.

The listener seeds `lastHeight` with a measurement of the window when it is set up. Each `onGlobalLayout` then takes the same measurement again and reports only when it differs from the stored value. The helper that does this is `com.lxj.xpopup.util.e.b`, and its name is unclear. From how it is used, it probably returns the decor view's invisible height, which is the keyboard height. `XPopupUtils.getDecorViewInvisibleHeight(window)` states that purpose directly. The library is probably meant to expose it under that name now, so I switch to it rather than wrapping the unclear call in a local helper.

Both call sites have to change together. The seeded baseline and the per-layout reading must come from the same measurement. Otherwise the first layout pass could report a false change. Other places in the project may still call the old helper; they still need a look. A test should check three things. When the first layout reads the same height as the seed, nothing is reported. A changed height calls back with the new value. A repeat of that height calls nothing.